The test base setup and the StartApp launcher both repeat the same steps to grant the INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE permissions and start MainActivity. This duplication can drift. Both should launch the app the same way, with the logic kept in one place.

Today AppTestBase's setup grants the three network permissions through the shadow of the Robolectric application and then calls Robolectric.buildActivity(MainActivity.class).setup(). StartApp.start does the same grant and build on its own. If the permission set or the launch steps change in one place and not the other, the two would start the app under different conditions. So I'm moving both steps into a static helper on AppTestBase that returns the ActivityController. setUp stores that controller, and StartApp calls the helper and ignores the result.

I'm making it static rather than an instance method because StartApp does not extend the base class. Package-private visibility is enough since both classes sit in org.cocos2dx.javascript. StartApp then no longer needs its imports of Manifest, MainActivity and Robolectric. Its call to clearNextStartedActivities still has to come after launch.

Order matters. The helper must grant permissions before setup() runs, as the inline code did. In setUp it must run after the static resets and the Adjust teardown.

No new test is needed. The existing AppTestBase subclasses and StartApp passing as before is the check.